The mall candy tab fragments, and several other screens, drive their empty/loading/error placeholder through single-letter methods whose meaning is unclear: one letter shows the spinner, another the error, another the empty state, and one overload binds the list. Reading or reviewing the load and paging logic means remembering which letter is which, and mistakes are easy. The tab fragments' reset hook is also named oddly compared with what it does, which is reload from page 1. Every call site should read as what it does, with exactly the same runtime behaviour as today.

Today the fragment calls emptyView.b() to show the spinner on first load, on retry and on reset. It calls emptyView.a() when data arrives or when a later page fails, and emptyView.c() when page 1 fails. emptyView.d() shows the empty state when page 1 comes back with no rows, and emptyView.a(recyclerview) ties the placeholder to the list in initViews. The overload of a() with and without an argument makes this worse, because the same letter means "show content" in one place and "bind the view" in another.

The fix is a straight rename: showLoading, showContent, showError and showEmpty, plus bindView for the binding overload. I am keeping the mapping exact rather than reworking the flow, because the paging rules are subtle and should not move. On page 1 failure the fragment shows the error and calls loadMoreComplete. On a later failure it shows content and calls loadMoreFail. An empty first page shows the empty state, ends load-more and disables it. Retry and reset set page back to 1, clear the adapter and show loading. Each of these stays as it is. Only the names change.

The reset override becomes refresh and calls super.refresh(). This only compiles if BaseTabScrollFragment renames its hook the same way, so the @Override here doubles as a check. The diary and seller tabs override the same hook and switch too. AllDiaryActivity and probably other users of the empty view need the same renames, since the old letter methods go away. The wider project still needs a search for leftover a()/b()/c()/d() calls on this view and for any other subclass that still overrides the old hook name.

A test should pin the state after each path. First load shows loading. Page 1 success shows content. Page 1 failure, through both the error callback and onFailure, shows the error and leaves load-more idle. Page 2 failure shows content with load-more failed. An empty page 1 shows the empty state with load-more disabled. Retry and refresh both reset to page 1 and show loading.